The invite list and the invite income totals should be filterable by begin date, end date and identity type. The model and presenter still take a merchant id, a begin and end time, or leftover names like district code, parent id and order field, so it is unclear what each call actually filters by. The list and the totals need the same three filters, passed in the same order, so that the totals always match the rows shown.

Today InviteModel.getInvitedList takes saasId, beginTime and endTime plus page and size, and getInvitedStatis takes saasId, beginTime and endTime. Both pass these straight to MineService. The contract declares startTime, endTime and type. InvitePresenter passes districtCode, parentId and orderField to the list, and regionId, mobile and startDate to the totals. Every argument is a String, so this compiles. But the three layers disagree on what the values mean. A caller can easily put a date where a merchant id is expected, or pass different filters to the two calls, and then the totals stop matching the listed rows.

I want one set of filters everywhere: beginDate, endDate and identityType, in that order, on the contract, the model and the presenter. Renaming all three layers is better than mapping old names to new ones, because a mapping would keep the confusion the code comments already warn about. I'll reword the model's comment and javadoc to speak of time range and identity type instead of saasId.

Because the types don't change, the compiler won't catch an argument out of order. MineService.getInvitedList and getInvitedStatis probably need their parameters, and the query names they send, renamed to match. Any view that calls the presenter needs a look too, so it passes dates and an identity type rather than the old values. A test should check that each presenter method sends the same beginDate, endDate and identityType to the model, in that order. For the list it should also check the page and the page size of 30.